On the profile screen, saving changes has three problems. The "Loading / Por favor espere..." dialog never appears while the update runs. An edited name is not kept in the local profile, so the app keeps showing the old name. If saving the photo fails, nothing tells the user.

In the save handler I build a ProgressDialog, setting its title, message and cancelable flag, but I never call show(). The request runs with no visible feedback, and because the dialog is never shown, the user has nothing telling them to wait. I'll show it just before calling updateProfileAsync. The dismiss path inside handleMessage probably already exists, but I still need to confirm it on both success and failure. After a successful update, the SharedPreferences "perfil" editor writes email, celular, alergias and the other fields, but never "nombre". I'll add that key from editTextNombre in the same editor block, so it is committed with the rest.

The image-file helper's catch block only prints the stack trace and returns "". I'll add a long Toast there, "Error al guardar su Fotografia.", so the user knows the photo wasn't stored. The test should set a new name, save, and assert that perfil().getString("nombre") holds it.